When the Avro reader turns a record into elements, any field that holds an array is dropped without a trace. A repeating element, whether of records or of simple values like strings or numbers, produces no output at all. Only single values come through. Data from Avro files that contain repeated structures is therefore silently lost. The reader should emit one element per array item, in array order, and produce nothing for an empty array. Each item should be handled just like a single value of the same type. Single values and null fields should behave as they do now.

Today the loop over an element's children fetches each field's value from the record by its unique field name. It works out a schema for that value, using a NULL schema when the value is null and otherwise GenericData.get().induce(value), and then switches on the schema type. Records go to parseRecord. Strings, ints, longs, floats, doubles and booleans each go to their own parse method. Anything else, NULL included, reaches the default branch and writes nothing. An Avro array comes back as a Java collection, so induce reports it as an ARRAY. No case handles ARRAY, so every repeating element is quietly skipped.

The fix is to handle a collection by recursing on its items, each under the same child element node. A repeating element in the structure is a single node that can occur many times, so each item should produce its own occurrence of that node. I'll move the per-value logic out of the loop into a parseValue(child, value) method. It checks for java.util.Collection first and calls itself once per item. Everything else falls through to the existing type switch. One side effect is that the switch stops calling record.get again in every case except STRING. Each branch can just cast the value it was given, which it needs to do anyway, because an array item has no field to look up.

I could add an ARRAY case to the switch instead of the instanceof test. But that still needs the same per-item dispatch, so the recursion comes out the same either way. Checking for Collection up front skips running induce over a whole array just to learn it is an array, and it reads more plainly.

Edge cases: an empty array loops zero times and emits nothing, which matches what is wanted. A null item inside an array gets the NULL schema and hits the default branch, so it gives no element, the same as a null optional field. Strings still go through toString, because Avro may hand back a Utf8 rather than a String. A nested array directly inside an array would flatten into repeated occurrences of the same child. That probably doesn't come up with the schemas we generate, but I should check. The java.util.Collection import is needed.

A test should read an Avro file that has an array of records and an array of primitives, and check that the element count and order match the items. It should also pin down that an empty array and a null optional field produce no element, and that single scalar and record fields come out as before.